Screens such as the service appointment center detail tab look up their views through `R.ViewIds` instead of the usual `R.id`. Because of this, view references here don't match how the rest of the Android resource setup is meant to be used, and they may not resolve cleanly against the generated resource class. I'd like every view ID reference in these screens to go through `R.id`. Behaviour must stay exactly as it is: the same texts shown, the same buttons enabled or disabled, and the same call and directions actions. Then ID handling is consistent across the app and easier to maintain.

This fragment inflates `ss_appointment_service_center_detail_tab` and fills in three text views: a fixed "Example Service Center" name, the location address, and the assigned driver name, with "--" when the name is blank. It then decides per button whether to disable it or attach itself as the click listener. The service center call button is disabled when the location phone is blank. Directions is disabled only when a coordinate is missing and the address is also blank. The driver call button is disabled when the driver phone is blank. `onClick` branches on `v.getId()` to dial the center, start navigation by position or by address, or dial the driver. Every one of those lookups and comparisons names its ID as `R.ViewIds.something`.

The problem is the container class, not the logic. Android puts view IDs declared in layouts under `R.id`, and the rest of the code already uses `R.layout` and `R.string` in the normal way. `R.ViewIds` is an unusual name, and I'm not clear what it is meant to be. The intent is for all view ID access to go through `R.id` so it follows the generated resource class directly. Several other classes have the same habit, so I'm treating this as one sweep across files rather than a fix for this fragment alone.

For this file the change is a straight substitution of `R.ViewIds.` with `R.id.` on each reference, keeping the same ID names. Nothing needs to change in the imports, because the fragment already refers to `R` itself for `R.layout`. Other classes, such as the barcode scanner activity and the safety cam request list, import `R.ViewIds` and use the bare `ViewIds` name. Those need their import changed as well as their references. I'm deliberately keeping the if/else chain in `onClick` rather than turning it into a switch. Converting it would depend on the IDs being compile-time constants, which is not guaranteed in every module setup, and it would mix a structural change into what should be a pure renaming.

The edge case that matters is that every name must exist under `R.id`. That covers the three text views and the three buttons used here. Other files also use IDs that probably come from dependencies, such as `design_bottom_sheet` in the scanner, which should still resolve through the merged `R` class but is worth checking at build time. Shared names like `date_selector_val`, used inside two included views, keep working because the lookup is scoped to each parent view. Behaviour here must not move at all. The same three enable-or-listen decisions and the same dial and navigation calls follow from the same ID matches.

Beyond this fragment, the sibling service detail tab fragment, the barcode scanner activity, the safety cam request list, and any other classes still naming `ViewIds` need the same treatment. After that, a project-wide search for `ViewIds` should come up empty. Whatever currently defines `R.ViewIds` should then probably be looked at to see whether anything still depends on it.

For verification, the first check is simply that the project builds with no remaining `ViewIds` references. On top of that, a UI test for this tab should cover three things. First, with a blank location phone, blank driver phone, and no coordinates or address, all three buttons are disabled. Second, with populated data, tapping each button triggers the matching dial or navigation intent. Third, with only one coordinate present but an address set, directions falls back to navigation by address. This pins down that each `R.id` lookup finds the same view as before.